When a save is loaded, the hero's ammunition display counts the loaded magazine twice. With 60 rounds it shows a full magazine plus two boxes, and with 31 rounds one loaded plus 31 in reserve. The loaded rounds should come out of the reserve so the totals match the saved count.

When restoring from `data.bullet`, the else branch sets `hero_NowBullet` to `data.bullet % 30`, or to 30 when that is zero. It then sets `hero_NowBulletBox` to `data.bullet / 30` and `hero_Bullet` to the full `data.bullet`. So the rounds put into the magazine are also counted in the boxes and the reserve. At 65 this happens to give the right box count of 2, but the reserve still reads 65. At exact multiples like 60 the box count is also off by one, which the comment's own claim that 60 gives 30 loaded and 2 boxes repeats. The fix is to derive the reserve as `data.bullet - hero_NowBullet` and the boxes from that reserve divided by 30. Because of the exact-multiple rule, that difference is always a multiple of 30. I'll also correct the comment's example to 30 loaded and 1 box.

A test should seed 31 bullets and check the gun's story: one loaded round, then one 30-round clip in reserve, then empty.